The lite store test opens store S4 from a deep link with no signed-in user. It sets the active address at a location that probably does not match the seeded store's area. So the product-with-photo test only shows that a typed product reaches the cart. It says nothing about whether the store page itself loaded real content. I want the scenario to run as the seed user, signed in, with an address the store serves. The test should also confirm that the page shows the store's two banners and two menus before the product is added. Otherwise a silently empty store page passes.

Right now openLiteStore starts a Backend from the loaded seed and points the staging base URL at it. It saves an active address through AddressRepository at latitude 21.54, longitude 39.17, then follows the nana://home?action=store&store=S4 link. It checks that LiteStoreActivity is what gets started. No user is ever signed in. The store screen's banner and menu requests probably need a user token, and maybe a location inside the store's coverage. If either is missing, the page can come up empty without any test noticing. aProductTheUserNamesGoesIntoTheCartWithItsPhoto only looks at the cart side.

I'll sign in as the seed user against the started backend, with mobile 966501234567 and code "a1", and read access_token from the response. I'll then store a UserModel with that mobile, userId "1001" and the token through LocaleProvider.saveUserModel. That is probably where the app's API client picks up the token, so the session looks like a real login. Driving the login screens would also work, but that isn't what this test is about, and it would couple it to another flow. I'm also moving the active address to latitude 26.43, longitude 50.1. I assume that location falls inside the seeded S4 store's area; I still need to confirm that against the seed data. To keep openLiteStore readable, I'll hold the started backend in a local, assign it to the backend field for teardown, and reuse it for both the URL and signIn.

For the check, right after opening the store I'll assert that the ViewPager at R.id.units has an adapter count of 2. I'll read that inside awaitOnMainLooper, because the banners load asynchronously and the adapter may not be set yet; the null-safe access lets it return null while waiting. Then I'll assert that the RecyclerView at R.id.menuList has an itemCount of 2. By the time the banners are in, the menus have probably arrived too, so I read them directly. If they prove to load on a separate call, that read should also go through awaitOnMainLooper.

The numbers 2 and 2 have to match the seed for S4. If the seed changes, this test is expected to fail, and that is the point: it pins down that a signed-in user at a served address sees the store's real banners and menus. The rest of the test, adding a product with a photo, stays unchanged.